The list adapters no longer build against the current view holder, because it lacks the setChecked call they chain after setText. Each row's checkbox should still show whether the person (or item) is chosen, so selection lists keep working.

In convert, PersonListAdapter sets tv_name and then chains setChecked(R.id.cb_chosen, item.isChosen()) on the BaseViewHolder. The holder API probably no longer has setChecked. Other adapters also use getViewNonNull and an old ScreenUtils2 package, which suggests a library upgrade. I could write a holder subclass or helper that restores setChecked. I would rather not add a new type that every adapter must adopt. getView still exists, and the checkbox is a CompoundButton, so casting it to Checkable and calling setChecked is enough. That is probably what the old helper did anyway.

One edge case: if cb_chosen is ever not Checkable, the cast fails at bind time. I still need to check how getView behaves when the id is missing from a layout. The same rewrite has to go into every adapter that chained setChecked. Where the chain continues (setGone, setVisible), the remaining calls must still run on the holder. A test should bind rows with isChosen true and then false on a recycled holder, and confirm that the checkbox follows each time.